When an order export to Excel fails, nothing tells the user. This covers the export button on the order review screen and the share action on a draft. The error goes only to the log, and the user may think the file was saved or shared. A failed save should show a clear "Order could not be saved" message. Tests should cover both the failure and a later retry that succeeds.

Today ReviewActivity writes the workbook inside a try block. Its catch only calls printStackTrace, so a write failure leaves the screen unchanged. DraftFragment catches the error, prints it and deletes myFile so the share handler skips that path, but it also says nothing to the user. The fix is a Toast.makeText with "Order could not be saved", using Toast.LENGTH_LONG, in both catch blocks. In DraftFragment the toast goes before the delete, and the comment there should say errors are now shown as well. A Toast is the lightest option because both places already sit in UI code. A dialog would be more than a failed save needs, and rethrowing would crash the screen.

For the test, I need a failure I can trigger. I plan to create a directory with the exact target name, id + "order.xls", in Downloads. Then the file cannot be written. I'll click the export button and check ShadowToast.getTextOfLatestToast(). Next I delete the directory and click again, then check that the workbook opens and holds the expected cells. That shows a failure does not block a later success. The draft share test needs the same check under the external storage directory.